Screens that play news video still reach the shared player helper through the old `video` package and its ad-hoc method names. The helper now lives in the `player` package with a single vocabulary: `releaseAllVideos`, `onPause`, `onResume`, `backFromWindowFull` and `isFullState`. The news-flash dialog, like its sibling screens, should use that API so the whole module builds against one consistent player manager.

Right now `NewsFlashDialog` imports `video.VideoPlayerManager`. It calls `release()` in two places: when a tagged player is still playing, and in `onDestroy` when the play tag matches the dialog's tag. It calls `pause()` in `onPause` and `resume()` in `onResume`, the last only if `wasPlaying` is set and the tag still matches. Other call sites of the same helper use a different mix of names: `releaseAll`, `handleBackPressed`, `handleBackPress`, `backFromFullScreen`, `isBlocked`. The helper is being consolidated under `player`, so every caller has to move over at once or the module won't compile.

For this dialog I only change the import and map the names: `release` becomes `releaseAllVideos`, `pause` becomes `onPause`, `resume` becomes `onResume`. The tag-ownership guards and the `wasPlaying` bookkeeping stay exactly as they are. I still need to check whether `releaseAllVideos` tears down more than the old `release` did. If it does, the tag check matters even more, because it stops this dialog from killing a player that belongs to another screen. The Activities need the same rename, plus the back-press and full-state calls. A useful test is that a dialog whose tag doesn't own the player leaves it untouched on destroy and pause.